Calling transformInto on an ordinary Vec3, whether pooled or freshly constructed, fails or overwrites memory, because it writes a fourth float past z. It should work on any three-float vector, and it should still record w when the vector wraps an array that has room for it.

Right now transformInto copies the source vector into scratch with w set to 1. It then has Matrix.multiplyMV write the four-float result straight into this.values at offset. A constructed vector holds exactly three floats, so that write runs past the end of the array. For a pooled vector it tramples the next vector's x in poolData. The comment admits the requirement, but callers can't reasonably meet it.

I'll have multiplyMV write into scratch at index 4 instead. The source sits at index 0, so this avoids aliasing. Then I copy x, y and z back. I copy w only when values has a slot at offset + 3 and is not poolData, since in the pool that slot belongs to a neighbour. The getW comment needs the same qualifier. A test should run an off-centre frustum through transformInto on a plain three-float vector and check x, y, z, plus w on a four-float wrapped array.